The background-applying SharedPreferences wrapper deviates from standard SharedPreferences semantics in three ways. First, commit() reports true even when the underlying write fails. Second, calling remove() on a key that was already put in the same editor leaves the put in place instead of removing the key. Third, a clear from one editor can discard pending values that were recorded by a later editor. Callers rely on the platform contract, so each of these leads to lost writes or to success being reported falsely. The wrapper should match the platform behaviour in all three cases.

At present, commit() blocks on the future returned by submitPendingOperations() and returns true whenever get() does not throw. The future is submitted from a Runnable-style lambda, and runCommitAndRelease returns Unit. The result of editor.delegated.commit() is therefore discarded, and a disk write that fails still looks successful. To fix this, I make runCommitAndRelease return the delegated commit's Boolean and submit it explicitly as a Callable. This is needed because a bare Kotlin lambda passed to ExecutorService.submit can resolve to the Runnable overload, which would keep the Future untyped. commit() then returns get() == true. Exceptions and interruption still fall through to the existing catch, which restores the interrupt flag and yields false.

remove() currently writes RemoveOp only when pendingOps[key] is null, so a put followed by a remove in the same editor keeps the put. Platform editors let the last call in an editor win for a given key. I am assuming the delegated editor behaves the same way, since remove() already forwards to delegated.remove(key). The overlay should simply overwrite the entry with RemoveOp. The reverse order, remove then put, already ends with the put, so only this branch needs to change.

For clears, the pending-values merge calls pendingValues.clear() when a newer view has cleared. That wipes every entry, including ones stamped with a viewId greater than the clearing view's id, which belong to editors applied after the clear. I limit the removal to entries whose viewId is less than view.id. Entries with an equal id are probably rare at that point because the comment says the clear runs before the view's own operations, but keeping them is harmless. Tests should pin down three things: commit returning false when the delegate's commit returns false; put followed by remove in one editor making the key absent; and a later editor's put surviving an earlier editor's clear that is processed afterward.